When I open an event from a trip's details screen and edit or delete it there, then go back, the trip details screen still shows the old event, or the deleted one, until I leave and reopen the trip. After an event is changed or removed from its details screen, the trip details should refresh right away, the same way they already do after the trip form or an event editor saves.

Right now `showEventDetails` opens the event details with a plain `startActivity`, so `TripDetailsActivity` never hears back when that screen finishes. The trip form and the add-event list are started for a result with `REQUEST_EDIT`. Because they store the saved trip before finishing, the `REQUEST_EDIT` branch of `onActivityResult` can just call `refreshTripDetails(false, true)`. The event details screen is the one path that can change the trip without triggering that refresh, which is why edits and deletes there look stale.

The simplest fix is to start the event details with `startActivityForResult` using the same `REQUEST_EDIT`. That way the existing refresh branch covers this case too, and I don't need a new request code that would only repeat the same refresh. For this to work, the event details activities (probably `TripsEventDetailsActivity` and its subclasses) must persist the changed trip and finish with RESULT_OK after an edit or delete. That still needs checking in those classes, and I may need to add it. I'll update the comments on `REQUEST_EDIT` and in `onActivityResult` to mention the event details. A test should check that editing or deleting an event from its details screen refreshes the trip details on return.